The client example walks through the model client, but the item cache step in its main flow is still only a placeholder comment, so users have no worked example of the system definition item cache. The example should show, driven by cache.* keys in the input properties, how each kind of cache (definitions, their handles, build definitions and build engines) is filled for a project area, both by running each load directly and by submitting them to the shared pool, plus adding a language on demand. It should print what each cache holds so the results can be checked.

Right now the example's main method runs modelClient and then has two comment placeholders, "xml client" and "item cache", with nothing under the second. The cache classes in the client cache package go unused by the example. I want a new step, itemCache, called right after the placeholder comment, reading its inputs from cache.* properties the same way modelClient reads model.* keys, and reusing the existing list and named helpers.

The cache has nothing to load unless the repository holds items, so the step first saves some. I map each property key to an item type in a LinkedHashMap so the order is fixed. For each name I create the item from its type, name it in a fresh project area, and save it through the model client. Function and version definitions also get an id, set to the name. Build definitions and build engines are not system definitions, so I save them through the standin LocalBuildItem helper with LocalBuildDefinition and LocalBuildEngine built from a generated UUID. The platform is optional: when cache.platform is missing I pass null, and otherwise Platform.valueOf. A bad value will throw, which is fine for an example.

There are two ways to load, calling execute() on each loader directly or submitting to ItemCacheLoad.getInstance() and waiting on loaded(). I want to show both, and each needs fresh holders so the second run can't read what the first filled. So a cacheLoads helper builds every holder, records it in a caller-supplied map keyed by class simple name with the "ItemCacheItem" prefix removed, and returns the matching loaders. I call it twice rather than sharing the holders. The full loaders take six extra arguments that I pass as null, presumably filters that I don't want here. That is worth checking against the loader constructors, since null has to mean "no restriction" and not cause a failure. The handle loaders take only repo, area, platform, holder and debugger. A Debugger built on ClientExample supplies the IDebugger.

After the pooled load I pull the Language holder from the pooled map and add one more language through ItemCacheItemAddLanguage.add. The added language is the one returned by saveSystemDefinition, and the other arguments are null. This shows the on-demand path, and printing afterwards shows the new entry. The cast to ItemCacheItemLanguage relies on the "Language" key, which comes from the simple-name rule, so renaming a class would break it.

printCache sorts the names from toItemMapByName with a TreeSet so the output is stable. For each name it looks up the handle, takes its UUID value, reads the item back by that UUID, and prints the name, the UUID, and the name recovered from the item. That round trip shows that the by-name and by-UUID maps agree. Build definitions and engines have no name, so it prints getId for those. The final branch simply casts to IBuildEngine, so an unexpected type would throw, which I accept for the kinds listed. Each line also says complete or partial from isComplete.

A test should feed a properties file with a few names per cache key and check that both the direct and the pooled output list every saved name under the right kind, each mapping back to itself. Handle caches should match their full counterparts. After the add, the Language line should also include the added name. Random UUIDs mean the assertions should look at names, not UUID text.